The clip details screen fails to compile against the current repository, dialog helper and binder classes, because their parameter names have changed. Bookmarking a clip, the continuous-play prompt and the playlog metadata section all need to work again. The call sites need updating so that the build passes and this behaviour is unchanged.

ClipDetailsViewModel calls three collaborators using Kotlin named arguments. It calls clipRepository.addClipToFavourites with clip = clip. It calls dialogHelper.showContinuousPlayDialog with onPositiveAction and onNeutralAction. It builds PlaylogMetadataListBinder with metadataBinder = playlogBinder. Those declarations now probably take audioStream, onPositiveCallback, onOpenSettingsCallback and dataList. Named arguments are matched by name, not position, so each of these calls stops compiling. The same broader rework can be seen in ClipViewModel, where nullability and property-versus-getter access to the repository changed.

I keep named arguments and rename them, rather than switching to positional arguments. Names protect the two dialog lambdas from being silently swapped if the parameter order is different from what I expect. The lambda bodies stay exactly as they are. The positive callback sets continuous_play_on, appends recommendedClips and calls onCompleted. The settings callback sends the action_update_ui broadcast and calls onOpenSettings. I still need to check that the new neutral-callback contract matches the comment saying it completes nothing. A test should check that bookmarking an unbookmarked clip passes the clip through to the repository, that the positive path returns the combined list, and that the settings path does not call onCompleted.